The lesson job tests cover taking a lesson through to its finish screen, but nothing covers the unit exam that follows. Today nothing checks that, once a lesson is done, the unit's lesson index shows that lesson's stars and opens the exam from the lesson's cell. Nothing checks that the exam runs its countdown, asks each of the lesson's words, accepts correct answers typed on its keyboard, and ends on its finish screen with the right score. Nothing checks that the result is recorded in the learner's achievements. A regression anywhere in that path would go unnoticed.

The existing test in LessonTestJobsTest drives lesson 1 to its finish screen. It then checks that the stars land in the achievement's star map under the lesson's index, and that the main progress reads "1:1:2". It stops there. The exam that a learner reaches next from the lesson index has no coverage, so I want one more test that continues from a finished lesson into the exam and through to its end.

The flow I need is longer than the lesson flow. The course server has to serve the lesson's material archive, so I put a small zip at "krcn/z/1.zip" on the fake server before starting. Then I reuse the helpers in this file. Launch.firstStart, startLesson1, answer, open, unit, page and keyCards should cover most of it, though I still need to confirm each behaves the way I assume here. I loop answering correctly and pressing check until BaseLessonTestFinishFragment3 appears. Then I open LessonIndexActivity for the unit, assert that the lesson's cell shows flex_star, and tap its btn_next to reach LessonExamActivity.

The tricky part is time. The exam has a time limit, which I expect to be about 85 s for these three words. Robolectric's paused looper combined with idleFor would advance the clock, and Choreographer frames could let that timer drain immediately. So I pause ShadowChoreographer before the exam opens, so frames wait for the clock. I could instead stub the timer or inject a clock, but that would touch production code. Pausing the choreographer keeps the test entirely on the outside. I should check that pausing it does not stall the countdown overlay. Waiting for rl_download to go GONE and then idling four seconds should cover the three-second countdown.

The exam's word order is probably not fixed, so I cannot hard-code a sequence. For each round I read the hint on the visible edit_content and match it against the three Chinese words not yet answered. I look up the Korean answer and tap the key cards whose tv_char matches each character, choosing only shown cards because duplicates may be hidden. Then I confirm. Spaces matter: "안녕히 가세요" contains a space. That means a visible key card with a space in tv_char must exist, or the first() call will throw. I need to verify that, or adjust if the keyboard handles spaces differently.

After each confirm, iv_exam_ok must be visible, which pins down that a correct answer is judged correct. I then idle half a second and press btn_next. waitFor guards each asynchronous step with a label, so a hang reports where it stuck rather than timing out silently.

At the end the test waits for BaseLessonExamFinishFragment. It asserts tv_correct_count is "3" and tv_correct_rate is "100%". It also asserts that the achievement's exam map stores 3 under key 1, parsed with IntMapCodec as the stars are. Together these pin down the index display, the exam's answer checking, its finish summary, and the persisted result. No production code needs to change. The new test only adds an import for ShadowChoreographer.